When a LogoutRequest frame arrives without its required request field, the constructor reports the failure through an unclear helper, t3.M_2.e. The missing-field error should be raised through kotlinx.serialization's own missing-field path, the same way across all frame event classes, so failures are readable and consistent.

The constructor checks bit 0 of the seen mask. If that bit is clear, it calls t3.M_2.e with the mask, the expected value 1 and LogoutRequestSerializer.descriptor, then does throw null so the compiler treats the branch as terminating. The name t3.M_2.e says nothing about its purpose. The call site only makes sense if you already know it throws a missing-field exception. The same pattern appears in CloseRoomRequest, QuitRoomNotice, LoginResponse, WelcomeNotice and other frame classes.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. I could add a local wrapper, but that would just be another indirection. Targeting the library function directly means every frame class reads the same way. The throw null stays, since the callee's non-returning nature isn't visible to javac. The mask arguments must not change. A test should build LogoutRequest with seen 0 and expect a missing-field exception that names the request field. It should also pass seen 1 and check that request is stored.